Loading an invalid Tesseract model file currently deletes the working model that was already installed, so one wrong pick leaves OCR "Missing". A rejected file should leave the previous model in place and still "Ready". Deleting a document with no files should also remove it cleanly. Both need coverage in the documents UI tests.

Today `importModelInternal` deletes the existing destination before it moves the temp file in. If `validateInstalledModel` then fails, it deletes the new file too, so nothing is left. My fix renames the old model to a `.previous` file instead of deleting it, and deletes that file only after validation succeeds. If moving the new file in fails or validation fails, I move it back. I prefer this to validating the temp file in place, because validation probably reads from the installed location. The bundled-model copy gets a similar guard: a partial copy is deleted, because it would otherwise pass the existence check.

In the tests, `importModelOcrAndSearch` copies the model twice, so I pull that into a helper, `engModel()`, that overwrites, since `copyTo` without overwrite would throw the second time. The new step loads a good model and waits for "Ready", then loads the notes file. It waits for the error message together with either status, so a regression fails on the `Ready` assertion rather than a hang. The deletion test goes on to delete "Other", which probably has no files, and waits until it disappears from the profile.